The recording dialog code has small readability problems that make it harder to maintain. The record-state field starts from a bare number rather than the named state it stands for. The dismiss button field's name is misspelled, and so is the helper that switches the button icon and hint for each state. The sibling exercise-recording activity has the same issues. Both should use correctly spelled names and named states, with no change in behaviour.

In RecordActivity, `btnType` is set to the literal `1` when the field is declared, while everywhere else it is compared and assigned through state constants such as `STATUS_READY_TO_RECORD`. I expect the literal is meant to equal that constant, but a reader can't tell without looking it up, and it silently breaks if the constants are ever renumbered. I'll initialise it with `STATUS_READY_TO_RECORD`. That keeps the intended starting state, provided the constant's value is 1, which I should confirm before assuming behaviour is untouched.

The field `dimiss` and the method `changView` are typos. Both are private, so renaming them to `dismiss` and `changeView` only affects this class: the declaration in the field list, the `findViewById` assignment in `initUI`, the listener registration in `initListener`, and the `changeView` calls in the click handler for the record and re-record buttons. The compiler will catch any call site I miss. I'm not renaming the layout id `btn_dismiss_record`, since that is already spelled correctly.

RecordExerciseActivity copies this pattern, so I'll apply the same fixes there. I'll initialise `btnType` from the constant and rename `changView` at its declaration, in the click handler, and inside the `onCompletion` callback. While there, I'll rename the `plan_id` parameter of `launch` to `planId`, but the intent extra key stays `"plan_id"` so readers of the extra keep working. I'll also return the path directly in `getFilePath`. There is nothing new for a test to pin down beyond the screens building and switching states as before.